The keyboard layout settings screen and its ViewModel call their values brightness, volume, delay, speed, "feature" and "auto-switch". The screen actually sets key height, horizontal and vertical key margin, how far the keyboard is raised from the bottom, a bring-higher box and a fit-height box. Right now a header comment has to translate between the two sets of names, and anyone reading a slider's listener has to look that up. The code should use names that say what each control sets, with no change to behaviour, stored values or what the user sees.

The activity wires four seek bars and two check boxes to the ViewModel. The views already have meaningful ids: keyboardSizeSeekBar, horizontalMarginSeekBar, verticalMarginSeekBar, bringHeightSeekBar, bringHigherCheckBox and fitHeightCheckBox. The ViewModel methods they call do not match. For example, keyboardSizeSeekBar reads getBrightness, previews through setBrightnessPreview and saves through saveBrightness, and the ViewModel then writes AppPreferences.setKeyHeightFactor. The ViewModel's header comment maps brightness to keyboard size, volume to horizontal margin, and so on, alongside a short note on preview and save. The activity's own header repeats the wrong vocabulary, and so do its display helpers (showBrightnessValue, showVolumeValue and the rest) and the onAutoSwitchChanged handler.

The cause is naming, not logic, so the fix is a rename across the ViewModel and this activity. One alternative is to keep the names and improve the comments, but that leaves every call site misleading. Another is to also rename the AppPreferences keys or accessors. I won't do that: the ViewModel already calls the correctly named getKeyHeightFactor and getKeyHorizontalMargin, and changing the stored keys could lose users' saved settings. I'll rename the ViewModel's LiveData fields and their getters, the get/preview/save triples, isFeatureEnabled/setFeatureEnabled and isAutoSwitchEnabled/setAutoSwitch. The new names will be key height, horizontal margin, vertical margin, bottom margin, bottom-margin enabled and fit height. In the activity I'll update the calls, the display helpers, the handler method reference and the comments that mention the feature switch or the auto-switch option.

Behaviour has to stay the same. The stored values are still applied with setProgress and setChecked before each listener is attached, so opening the screen neither fires a preview nor writes a value back. Dragging still only previews, and the save happens once in onStopTrackingTouch. The key-height release check stays seekBar.getProgress() < 50, so a release at 49 shows the fit-height box and a release at 50 hides it. I'm only rewording its comment. The hint's LiveData is initialised from the bring-higher state, now called isBottomMarginEnabled, and setHintVisible still toggles controlBringHigherLayout. The "%2d" formatting and the five observers with this activity as lifecycle owner stay as they are.

"Bottom margin" now names two things: the bringHeightSeekBar value and the bring-higher box's enabled state. That is deliberate, because the box turns the raised offset on and the slider sets its size. The pairing should be obvious from isBottomMarginEnabled sitting next to getBottomMargin. The vertical margin and bottom margin accessors should map onto the same AppPreferences calls that delay and speed used. I need to check each of those mappings while renaming so that no preference gets swapped.

Other code still needs a look. Anything else that calls these ViewModel methods has to be found and updated, and the compiler will catch any I miss. It's also worth searching for string or reflective references, though probably there are none. The ViewModel's header comment shrinks to a plain description, since there is no mapping left to explain. The ACTION_RELOAD_KEYBOARD broadcast and reloadKeyboard stay as they are.

Tests should pin down that nothing moved. Each save method should write the same preference it wrote before and trigger a keyboard reload. Each preview method should update only its LiveData and persist nothing. Each check box setter should write the matching preference. The 49 and 50 boundary on key-height release should keep deciding the fit-height box's visibility. Opening the screen should not write preferences. If tests already exist against the old names, renaming them along with the code keeps their assertions meaningful.